The main screen's sidebar no longer matches the rest of the app. The news, currency converter, videos, calendar, e-cards, rashifal, radio and national anthem entries still point at fragment classes under names and packages that the other screens, such as the home screen, no longer use. The activity is out of step with the project and probably stops the build. Each sidebar entry should open its screen as before, with the same title, action bar colour and analytics label, using the fragment classes the rest of the app now uses.

Right now the navigation handler in MainActivity checks the selected menu id against a chain of branches. Most branches log a "Sidebar" click through AppUtils.trackEvent, call showFragment with a fresh fragment and a title string, and then call setActionBarColor. The fragments it creates are NewsFragment, CurrencyConverterFragment from a currency package, VideoFragment, CalendarFragment from a calendar package, EcardFragment, RashifalFragment, RadioFragment and NationalAnthemFragment. The imports at the top match those names.

The trouble is that the rest of the codebase has moved on. HomeFragment already imports EventsCalendarFragment from the events package, ForexFragment from the forex package and EcardsFragment from the ecard package. It is also moving to the BookmarkStore in data.database, which MainActivity already imports correctly. So the names MainActivity uses are stale, and the activity probably fails to compile against the current classes. The matching names for the other screens are NewsTabsFragment in news, VideoTabFragment in video, RashiFalFragment in rashifal, RadioTabFragment in radio and AnthemFragment. I should confirm that each of these exists where I expect it before I build.

I'll repoint MainActivity at the current classes and fix its imports. The other choice would be to put thin classes back under the old names that forward to the new ones, but that leaves two names for each screen. It also goes against HomeFragment, which already uses the new names directly. Keeping one name per screen across the project is simpler, and nothing else in this activity needs to know which class it got, because showFragment only takes a Fragment and a title.

AnthemFragment, like NationalAnthemFragment before it, is used without an import, so it probably lives in the same package as MainActivity, as HomeFragment does. I need to check that, or the anthem branch will still break. AreaConverterFragment in the fragment package is unchanged, so the land branch stays as it is. The comment on the news branch still holds: showFragment only sets a colour for HomeFragment, so every other branch must keep calling setActionBarColor after it. I won't touch the title strings, the colour resources or the trackEvent labels ("news", "currency converter", "Videos", "calender", "ecards", "rashifal", "radio", "national anthem"). Otherwise analytics and the screen look would change for no reason. The radio branch keeps its literal "Radio" title.

Other files in the same rename need to line up with this. HomeFragment is moving from the short-named image loader to Picasso, and from showError to showToast. RadioListFragment2 is moving to isNetworkAvailable, showToast and BookmarkStore.getColumns. MainActivity already imports Picasso, so nothing changes there. If anything else in this activity calls AppUtils helpers that were renamed, that still needs a look, since a failed build here would hide the fix.

For tests, the first thing to pin down is that the project compiles. Beyond that, a UI or Robolectric test should select each sidebar id and assert three things: the fragment in the container is the expected type, the action bar title matches the expected string, and the colour is the expected one. That covers news to teal 700, currency to blue 900, videos to red 900, calendar to cyan 700, ecards to purple 700, rashifal to indigo 700, radio to amber 900, land to orange 900 and anthem to blue 700. Checking that trackEvent still gets the same labels would keep analytics stable.